The unlock dialog no longer fits the rest of the app. It still depends on helpers from an older layout: its own ad-switch config, loading dialog, picture store, pay tracker, view extensions and double-click listener. It also calls context and log-tag helpers that the shared dialog base does not provide. The picture detail screen now opens it with a content type and two ad codes besides the source, and expects differently named callbacks for video unlock, reward completion and paid unlock. The dialog should build against the app's current helpers and plug into that screen, with unchanged behaviour for users.

Today the dialog gets its context through getCtx() and its log tag through getLogTag(). It reads the three video-unlock switches from AdConfig (totalSwitch, rewardVideoSwitch, unlockVideoSwitch). It builds PictureHelper from a separate picture package, uses LoadingDialog from a loading package and gone/visible from an ext package, and reports a paid unlock through PayTracker.reportUnlockPay(). All of these point at an older layout. The base dialog class and the app's own packages now offer hostContext(), the ui.base view extensions, app.dialog.LoadingDialog, the db-package PictureHelper and a util double-click listener. So the dialog has to be moved onto those.

Most of this is a straight swap. Every getCtx() becomes hostContext(): in the Umeng show, close, video and money events, in all twelve VideoUnlockEvent calls, and in the load-failure toast. VideoUnlockEvent keeps its Context-taking signatures, so those call sites only change their argument. The log lines use TAG. For the click listener, the app's class is DebouncedClickListener, but it keeps the onPreventDoubleClick callback. I import it under the alias PreventDoubleClickListener, so the two anonymous listeners stay as they are. Renaming them both would touch more code for no gain. The PaymentDialog already uses DebouncedClickListener directly, so both forms work.

The switch check needs more care than the rest. The rule stays the same: the video unlock button is visible only when all three values equal 1, and gone otherwise. The app's switch object names them generalSwitch, adVersionSwitch and xqyDetailFunSwitch, and I map them in that order onto the old total, reward-video and unlock-video switches. The local names brandCount, supposedCount and concreteRemains are unclear, but renaming them is not part of this task. Whether xqyDetailFunSwitch really means "unlock by video on the detail page" probably deserves a second look.

The callbacks change to what the detail screen sets. onVideoClickCallback becomes onVideoUnlock, still fired on the video tap before the ad loads. onVideoRewardCallback becomes onAdClose, still fired from the bidding reward listener. onSourceSelected becomes onMoneyUnlock, still given the source after productId and orderTypeId are copied from selectedProduct. The paid-unlock report moves from PayTracker to EventTracker.track("unlock_pay"). newInstance gains type, qpCode and jlCode ahead of the optional source, because that is how the detail screen calls it. Only the source goes into the arguments bundle for now. Whether the type and codes need storing, or should drive the reward slot codes, still needs a look. The rewardCodeToggle alternation between code02 and code03 in FzPref stays as it is.

Every other caller of UnlockDialog.newInstance or of the old callback names also has to move to the new signature and names. Any leftover references to the old AdConfig, PayTracker or picture and loading packages elsewhere need checking before those packages can go. The PictureHelper in the db package takes a Context, so building it lazily from hostContext() is fine. The comment that the call throws once the dialog is detached from its activity still holds.

A test should check three things. First, the video button shows only when all three switches are 1 and hides if any one differs. Second, each wallType from 1 to 13 except 8 sends its own VideoUnlockEvent, and types 8 and others send only the generic event. Third, onVideoUnlock fires on the tap, onAdClose fires on reward, and onMoneyUnlock plus the "unlock_pay" event fire only when a selected product exists. Two successive taps should use the two different reward codes.